The ad slot policy's placement entry point only works if callers pass an ad-provider lookup as the callback and a delegating listener as the listener. Anything else fails at runtime with a ClassCastException, and the generic Callback interface declares nothing. The handoff for non-reusable ads goes through a settings listener and token, which does not fit how placement is used. The placement contract should be type-checked at compile time, with a clear host to show ads and a way to hear that one was shown. A count-gated rule also needs a way to reset its counter once it has been used.

Today `tryPlaceAd` takes a bare `Callback` and an `AdListener`. It then casts the callback to `AdProvider.Lookup` to call `findAd`, and casts the listener to `DelegatingAdListener` to reach its delegate. A comment even warns that other types throw ClassCastException. The `Callback` interface is empty, so the compiler cannot enforce any of this. Non-reusable ads go to `settingsListener.handleAd(ad, listener, settingsToken)`. That ties the policy to a settings-shaped collaborator that has nothing to do with ad placement.

I want the contract in the types. `Callback` gets a `findAd(AdSpaceType)` method that returns an `ExpiringItem`, so the lookup cast goes away. The entry point becomes `tryShow` and takes a `DelegatingAdListener` directly. The settings listener and token are replaced by an `AdHost`, which shows the ad, and a small `ShowReporter` interface with `reportShown(ExpiringItem)`, passed along so the host can report back. I could keep the old parameters and add an instanceof check that reports no ad instead of throwing. That only hides misuse. Typed parameters stop bad call sites from compiling at all.

The reusable-ad branch now tests for `PromoAd`, and the delegate callbacks are `onScrollChange` for an available ad and `onScrollIdle` for no ad. The scroll-style names are odd for ad events and I won't guess at the reason, but I have to follow the renamed listener API. The control flow stays the same. `state.placing` is set before lookup and `onPlacementDone` runs in the finally block on every path. An ineligible promo ad falls through to the no-ad callback. A null result also gets the no-ad callback. Any other non-null item goes to `host.showAd` and counts as placed.

Several related call sites change with this. `ByteUtils.lookup` becomes `findSpaceConfig` in both config handlers. A missing config still only marks the capped slot unconfigured and keeps the old interval and limit. `AdShownListener` wraps an `AdEventReporter` and overrides `onScrollStart`. Its history update now increments via `StringUtils.putSumInt` against `history.getShowCount()`, not `applyEdit` against `getName()`, while still writing the time and date keys. The favorites check reads `speedDialFolder` through `SavedPageHolder` instead of `LocalFavoriteManager.favorites`. Any caller of `tryPlaceAd` and any `Callback` implementation probably needs updating, and I still need to check those.

The count-gated rule's `isAllowed` returns true when the user is not ad-free and `currentCount >= maxCount`. Nothing resets the count, so once the threshold is reached the rule probably stays open for good. I'm adding a `consume()` override that sets `currentCount` back to 0. The `@Override` means the rule's supertype has to declare it, and whoever shows the ad has to call it. Both still need checking.

Tests should cover each path of `tryShow`. A callback returning null triggers `onScrollIdle` and no host call. An eligible `PromoAd` triggers `onScrollChange`, gets the listener attached, and returns true. An ineligible `PromoAd` ends in `onScrollIdle`. A plain `ExpiringItem` goes to `host.showAd` with the given listener and reporter and returns true. `onPlacementDone` must run even when `findAd` throws. For the rule, after `consume()`, `isAllowed` should be false again until the count climbs back to `maxCount`, at least when `maxCount` is positive. The shown listener should still post `AD_SHOWN` and increment the show count by one.